HistoryEntry relies on helpers with unclear names: t4.i_2.e for argument checks, t4.i_2.a for reference comparison, and h4.k_2.s with a bare trailing 30 for joining blocks. Nobody reading the class can tell what these do without chasing them down, so reviewing or changing its null checks, equality or text joining is guesswork. I want the class to say what it does in terms any Kotlin/Java reader recognises. Behaviour must stay exactly the same: the same parameter names in null-check failures, the same equality results, and the same joinBlocks output.

Today the constructor calls t4.i_2.e on kiedy, z, na and plik. equals compares time, from, to and file through t4.i_2.a, and compares id and blocks with their own equals. joinBlocks passes the blocks, cast to Collection, to h4.k_2.s with "\n\n", two nulls, an ItemLambdas(7) and the integer 30. From how they are used, e is probably a parameter null check, a is probably null-tolerant equality, and s is probably a join that takes separator, prefix, postfix and transform. The 30 is probably a mask that marks which arguments fall back to defaults. None of that can be read off the names.

I will call the standard library directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.joinToString. Code such as HistoryStore and TranslateScreen is moving off the same helpers at the same time, so all of it ends up reading alike. I could keep the helpers and add comments, but the calls would stay unclear and each new caller would need the same explanation. Where the 30 mask appeared, I will pass every argument explicitly: separator "\n\n", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same ItemLambdas(7) transform. That should match what the mask picked before, but it is the part I need to confirm. A wrong value for the limit or the marker would change the output for long histories without any error.

The import lines need updating, and any other caller of these helpers still needs a look. Tests should check three things. Passing null for each checked constructor argument must fail and name that parameter. Two entries that differ only in one field, including time or file, must not be equal. joinBlocks on empty, single-block and many-block lists must produce the same text as before, with no prefix, suffix or truncation.